BleHelper's public methods have names that say the wrong thing. sendData actually starts a connection, requestMtu actually disconnects with a status code, and connectDevice only reports classic-connection state. Callers reading the BLE adapter and Nordic listener code are misled. Names should match behaviour.

BleHelper wraps bleManager, and three of its methods are misnamed. sendData(address, name, platform) is documented as setting the platform and then starting the connection. requestMtu(int) only forwards its argument to bleManager.disconnect, so the int is really a status code, not an MTU. connectDevice(address) just returns the manager's classic-connection state, and its doc comment says nothing there starts a connection. The callers show the confusion. BleAdapter calls requestMtu(1000..1004) and NordicEventListener calls requestMtu(2000..2003) purely to tear down the MCU link. Anyone reading those calls would think an MTU negotiation was happening.

I'll rename the methods to connect, disconnect(status) and isClassicConnected and change no behaviour. The null-manager guards and return values stay as they are. Every call site has to be updated, and the codes passed should stay identical. Any other callers of connectDevice probably still need a check. Tests should pin down that disconnect forwards the exact status and that each method is a no-op or returns false without a manager.